The scale detector's span check in ACTION_MOVE compares the current span against the span at the last accepted scale, not the previous event. During a slow pinch, or when the listener declines some events, that drift decides the check instead of the movement of one event. The check should judge each event against the one before it.

Right now, ACTION_MOVE calls onScale only when currentSpan / previousSpan is above SPAN_RATIO_THRESHOLD. previousSpan changes only when onScale returns true, and it is seeded from currentSpan at begin. So the ratio grows with the whole distance moved since the last accepted scale. A smooth gesture, or one where the listener keeps returning false, can have every event judged against an old baseline. I want the gate to measure the change from one event to the next. I still need previousSpan as the accepted baseline, because the listener probably reads the scale factor through it.

I'll add a separate lastSpan. It gets the same seed as previousSpan when the gesture begins, and it is updated on every valid move whether or not the listener accepts. The check gets an extra lastSpan > 0F guard so it never divides by zero. A test should drive a slow pinch where the listener rejects some moves. It should confirm that the per-event ratio, not the drift since the last accepted scale, decides whether onScale fires, and that previousSpan only moves when onScale returns true.